The pulsing three-circle indicator in com.wang.avi.a builds its animations against an animation library that the project no longer has. The indicator should build and run its staggered scale animations on NineOldAndroids instead, like the other indicators, so the view compiles and the circles keep pulsing one after another in a loop.

Today s.a() returns a List of a_2 and builds each circle's animator with af from com.e.a, calling short methods like b(750), a(-1), d(delay), a(listener) and a(). Those types are not part of the library the rest of the package is moving to. The base class ay now declares a() as returning List<Animator> from com.nineoldandroids.animation. So s no longer matches its parent, and its imports point at classes that are going away. From how they are used, af appears to be a ValueAnimator, and its calls line up with ofFloat, setDuration, setRepeatCount, setStartDelay, addUpdateListener and start.

I'll swap the imports to Animator and ValueAnimator and change the return and list types. I'll rewrite each call one-to-one, keeping the values 1, 0.3f, 1, the 750 ms duration, infinite repeat and the 120/240/360 delays, so behaviour stays the same. The listener t probably has to implement ValueAnimator.AnimatorUpdateListener now, so it still needs a look. A test should confirm that a() returns three started animators with those delays.